The rotate dial only turns correctly when its touches arrive through a parent view. When a window hands the dial its touches directly, as it would if the dial were the root view, the coordinates are screen coordinates and the dial's own rotation has not been applied to them. A second drag should continue from where the first one ended, and the rotation listener should report the accumulated angles. That does not work today.

Today the test drives the dial only through its parent. The drag runs from the right of the centre (0°) round to below it (90°), and the test checks that the dial ends at about 90° and reports twice, first about 30°. When the parent dispatches to a rotated child, it maps the event into the child's rotated frame. The dial's angle handling probably depends on that mapping. When the dial receives events itself, x and y are untransformed, so the angle it derives, and how it adds that angle to the rotation it already has, probably comes out wrong. I need to check how the dial computes the angle and its start point on ACTION_DOWN. It should measure the finger's angle about its centre in a frame that does not turn with the view, and add each change to the current rotation, not reset it.

The test needs a second gesture sent straight to the dial: down at 0°, a move through 90°, a move to 180°, then up. Because the dial already sits at 90°, the two new reports should round to 180 and 270. That pins down both the coordinate handling and the continuation from the first drag.

The touch helper must take a target view. A new gesture also needs its own down time, so down becomes a var that is reset on ACTION_DOWN. Otherwise the second gesture would carry the first gesture's downTime. The existing parent-dispatched assertions stay as they are, so the first path is still covered.